The detail screen's adapter no longer lines up with the shared view and holder classes it builds on. The article scroll view's page-refresh entry point and the generic form of the recycler holder base class have been reworked elsewhere in the project, so this adapter still calls and extends the old shapes and will not compile with the rest of the update. The adapter should keep behaving exactly as it does today. Scrolling to the bottom should still act on the current article page or reload the current answer, and each item type should still render as before.

Today the adapter's `scrollToBottom` gets the router through `initViewsSafely()` on the hosting `CommonActivity`. If that router is an `ArticleDetailVerticalScrollView`, it calls `refreshCurrentFragment()` on it. If it is a `TopicDetailView`, it calls `reloadCurrentAnswer()`. The inner item classes `AnswerOperatorItem`, `AnswerSortItem`, `AnswerHeaderItem`, `AnswerFooterItem`, `CommentHeaderItem` and `LinkItem` all extend `BaseRecyclerHolder<IBaseEntity>`. Each one overrides `isForViewType(IBaseEntity data, int position)` plus its own constructors. The adapter itself stays a `BaseRecyclerAdapter2<IBaseEntity>`.

The need comes from renames across the arch layer and its callers. Other view models now override `onLoad(BaseViewDelegate, ...)` where they used to take `Director`, `IView` or `LoadHandle`. `VideoRecommendDelegate` now overrides `isForViewType` instead of `isForEntity`. `ArticleEditView` takes a raw `RouteConfig`. Going by that, the scroll view's entry point is probably now called `performCurrentPageAction()`, and `BaseRecyclerHolder` is probably used without a type argument, either because it is no longer generic or because raw use is expected now. I still need to look at `ArticleDetailVerticalScrollView` and `BaseRecyclerHolder` to confirm both before relying on it. `TopicDetailView.reloadCurrentAnswer()` seems untouched, so that branch stays as it is.

I'm making the smallest edits that fit. I'll switch the one call to `performCurrentPageAction()` and drop the type argument from each holder's superclass. I'm not rewriting the holders or the adapter's own parameter, because `BaseRecyclerAdapter2<IBaseEntity>` is still generic. The `isForViewType` signatures already take `IBaseEntity`, so they should still override correctly. I need to check that they really override the base method and don't just overload it. With a raw superclass a mismatch would not be flagged unless `@Override` is present. Some holders in this file carry the annotation, but I should make sure every one does. The `(Context, List<IBaseEntity>)` constructor on `LinkItem` also has to match a super constructor that still exists.

For tests, I want to pin down that `scrollToBottom` on an article screen triggers the current page's action exactly once, and that a topic screen still reloads the current answer. I also want each item holder chosen for its own entity type, for example `AnswerFooterItem` for `AnswerDetailModel`. Anything else the renamed base classes touch in this adapter still needs a look.